The rider screens pick Arabic, French or English text (bike issue labels, delivery instruction messages) from the SDK's configured localization. A locale that carries a region, such as Arabic for a specific country, currently falls back to English. The text should be chosen by the locale's language alone, case-insensitively, so regional variants still show the right translation.

Today `RiderViewModel` compares `sdkConfig.localization.toString().lowercase(Locale.ROOT)` against the lowercased `localeAr` and `localeFr` keys. This happens in the bike-issue lookup and again in the delivery-instruction branch. If `localization` is a `Locale` with a country or variant, `toString()` gives something like "ar_SA". That never equals the plain language key, so the `when` and the if/else chain drop into the English branch. Using `.language` compares only the language code, so "ar_SA" and "ar" both match Arabic. The `Locale.ROOT` lowercasing stays, which keeps the result independent of the device locale. The map lookups still use the helper's own key casing.

This assumes `localization` really is a `Locale`, and that `localeAr` and `localeFr` are bare language codes; both still need a quick check. Any unknown language still falls back to English. A test should set the localization to a region-qualified Arabic locale and to a region-qualified French locale, and check that the right map entry is returned for both bike issues and delivery instructions. It should also check that an unrelated locale yields the English text.